Several lambda parameters and locals in the calories screen have names that say nothing about what they hold. There is a chip-check callback parameter called `b`, the search field is called `nox`, and the search-results observer takes a value named `processing`. Anyone reading the code has to work out their meaning from context. The names should describe their contents so the fragment is easier to follow. Behaviour must not change in any way.

In CaloriesFragment the chip listener is `setOnCheckedChangeListener { compoundButton, b -> ... }`. The parameter `b` is the checked state. The listener uses it to pick the background color and then passes it to `filterByCategory(category, b)`. The EditText found with `R.id.search_src_text` is stored in `nox`, which gives no hint that it is the SearchView's inner text field. The `loadSearchResults` observer names its value `processing`, yet it only forwards it to `refreshSearch`. From that use it is probably the search result and not a busy flag. I'll rename these to `isChecked`, `searchText` and `searchResult`. `isChecked` matches the platform's own name for that callback argument.

This is a pure rename. Every use sits inside the same lambda or try block, so the scope is small. I just need to make sure each reference moves with its name, including both `setTextColor` and `setHintTextColor`, the color branch, and the `filterByCategory` call. The same clean-up is being applied to the recipe and shopping-list screens in the same pass, so the naming stays consistent across fragments. No test is needed beyond the existing ones still passing. Toggling a chip should still filter and recolor it, and search results should still refresh as before.